The import-complete dialog in the projects screen is built through a dialog builder whose class and members carry meaningless short names: the builder is b_2, its parameter holder is reached through g, and buttons and display go through I and v. Other dialog code in the app already uses a readable builder API. This call site should use the same descriptive names, so that readers can follow what the dialog does and so that all dialog code refers to the builder the same way. Behaviour must not change.

Right now the import-complete branch creates a db.b_2 with the dark Material alert dialog theme and casts its g field to f_2. It sets the title to projects_import_complete_title and sets the message. When the imported count equals the total, it uses the "added" text. Otherwise it uses the "partial" text with both counts, and singular or plural follows the last count shown. It then calls I with the OK label and a null listener, and calls v to show the dialog. The logic is fine. The problem is that b_2, g, I and v say nothing, while DialogHelper and GuestActionListener already write AlertDialogBuilder, params, setPositiveButton and show.

So I am moving this call site onto the descriptive names: the type becomes db.AlertDialogBuilder, the field becomes params, and the two calls become setPositiveButton and show. I am not changing the f_2 fields e and g. They are a separate type, and renaming them is outside this task, so the message assignment stays as it is. The rename has to land everywhere at once. ImportResultTask does the same thing for the failure dialog. GuestActionListener refers to the field as alertParams and needs to switch to params. DialogHelper imports the builder from a dialog package rather than db. Any other user of b_2 still needs to be searched for.

Testing should confirm that the rename changes no behaviour. For imported equal to total, the dialog shows the added message with singular for 1 and plural otherwise. For unequal counts, it shows the partial message, pluralised by the total. The OK button has no listener and only dismisses the dialog.